The service book repository converts an uploaded-photo response through `PhotoMapper`. That mapper is being replaced across the project by `LazyPhotoModel` in core data. The repository should switch to the new type so photo uploads in the service book still build and return a `PhotoModel` as before.

Right now `uploadPhoto` posts the multipart part through `apiService.uploadPhoto` on `Dispatchers.IO`. It wraps the response in `PhotoMapper` and reads its `photo` property to return a `PhotoModel`. The photo mapping in core data is moving to a lazily computed model, `LazyPhotoModel`, which exposes the result as `photoModel`. Once `PhotoMapper` goes away, this repository stops compiling. So I swap the import and the call and keep the method's signature and threading the same. I don't add a private mapping here, because that would duplicate logic the core type is meant to own.

The risk is that the new type is probably lazy. Construction should then stay cheap, and the mapping runs when `photoModel` is read. That read still happens inside `withContext`, so the work stays on the IO dispatcher. Other callers of `PhotoMapper` probably need the same update, which I still need to check. A test should feed a known upload response and check that the returned `PhotoModel` has the same fields the old mapper produced.